The bag cart has two bugs. First, items clicked in the bag dialog stay in the cart even when the dialog is closed without confirming. Closing without confirming should discard those clicks and return the cart to the saved bags. Second, a second search narrows the previous search's result instead of searching all the bags again. Each search should look through all the bags.

Right now the dialog's confirm handler saves `items.deepCopy()` through `VellaRiaRepository.saveBag`, updates the total and dismisses the dialog. The clicks themselves, though, already change `items` in place. If the dialog is closed any other way, those edits survive, and the cart no longer matches the stored bags. I'll add an `onDismiss` callback that clears `items` and refills it from a deep copy of `VellaRiaRepository.loadItems()`. The callback probably also fires after confirm, but by then the repository already holds the same data, so reloading is harmless. ProductCart has the same issue and gets the same fix against `RequestStore.product`.

The search filters `presenter?.getItems()`, which after an earlier search is that search's result, so each search narrows the last. I'll filter the "종량제봉투" category's `item` list from `categories` instead. I'm using `first` because the category should exist. It may be worth checking whether `firstOrNull` is safer there. The test should search "일반" and then "음식" and expect one match. It should also click an item in the dialog, close the dialog without confirming, and check that the order continues from the stored state.